In the account drawer, tapping one of a signed-in account's team rooms does not properly switch into that room. The switch does not obtain a token for the room itself, so later requests are not made as the room. Tapping a team room should get the room's own token, asked for with the owner's token. That room should become the current user and its modules should show. The room should stay filed under its owner and not turn into a separate account. People who share rooms need this to work inside them from the app.

Today `AccountController.switchAccount` only handles an `XwUser`. It reads the stored login, organization and nickname, writes them into the active account through `AccountFactory.update`, and the requests then carry them. Its doc comment says a team room switches the same way, but the room's own token is never fetched. Rooms are probably a separate account type (`XwTeamRoom`, which carries its owner), so tapping one probably does nothing useful. A room has no master token of its own, so there is nothing stored that could simply be copied into the active account.

The login flow already does most of the work. When team rooms are enabled, `LoginTask` calls `loginTeamAccount` with the user's id as the team account id and the master token, then saves the pair and finishes the login. So I would not build a new path. I plan a credentials type for a room that holds the owner's login, the owner's master token and the room id, plus an `XwRequestApi` method that schedules a `LoginTask` with it. Inside `LoginTask`, this credential skips the password and MFA steps and uses the owner's token directly. The team login then uses the room id in place of the user's id.

Some cases need care. When the team user that comes back is not the owner, it has to be saved with `parentId` set to the owner's id, so the account list does not grow. The controller then needs to react when the login completes. The listener callback it gets, `onEntryUpdateFailed`, is currently empty. I will make it set the result's user as current when there is one and notify the host either way, so a failed switch keeps the current user. The stale comment on `switchAccount` also needs rewriting.

For the test, I sign in as Anna, open the drawer, open the account list and tap "Team Berg Consulting". It should check that the current user becomes 2001 and that the new token differs from Anna's. It should also check that the fake server maps that token to account 2001, that "Team Calendar" shows, and that `findAccounts` still returns one account. In the existing switching test, the waits on "Tasks" become waits on "Notes". That is probably because the server's module fixtures change in files elsewhere, which still needs a look.